Lazy list scroll states for the group post tabs (courses, videos, documents, instructors) are created through a helper whose name, `tg5`, says nothing about what it does. The same holds wherever else lists remember their scroll state. Readers cannot tell that these calls remember a lazy list state. The call sites should read clearly, and behaviour must stay exactly the same.

Right now each tab's state comes from `tg5.a(0, composerImpl, 3)`. The result is a `LazyListState` starting at index 0, and the trailing 3 is probably a defaults mask. The comment says all four states go to the divider check and the content, one per tab in tab order. I want to move these calls onto a holder named for what it produces, `LazyListStateKt`. I keep the method, the initial index, the composer and the mask as they are. I change only the owner's name, so the call order and the remembered slot order stay the same. That matters because remembering here is positional.

I could wrap the call in a new, nicer composable instead. That would add a layer without fixing the unclear owner, and other callers would keep using `tg5`. The old holder probably goes away, so every call site has to move at once. That includes the app icon picker, world themes, the profile tabs, the community post card, the edu UI, the chat dialogs, the suggestions list, and the pager helper, which passes `initialPage` with mask 2. A build plus a check that each tab keeps its own scroll position, starting at the top, pins this down.